The password-setting screen for the wallet keeps its state private: the alert dialog, the old, new and confirm password fields, the email field, the handler, the presenter, the loading dialog, the tag, the screen type, and the submit routine. Helper classes in other files, such as listeners and message handlers, need to read this state and trigger a submit. Today they cannot, so that logic can't live outside the activity. The screen should expose just enough for those helpers to work.

SetPursePassWordActivity already offers one static bridge, showSuccessDialog(activity), which forwards to the private instance method. Nothing like it exists for the fields that outside collaborators probably need. Those are alertDialog, confirmPasswordEdt, emailEdt, handler, oldPasswordEdt, passwordEdt, presenter, progressDialog, TAG5, type, and the private submitPassword(password, type, vcode, email). The same need shows up in SetMemberPasswordActivity and ConnectWifiActivity, which get matching sets of static accessors. New activities like SubmitPointActivity hand work to separate handler and listener classes in the same way.

I'll keep to the existing pattern: static methods that take the activity as their first argument. The fields stay private and nothing gets widened, which matches the shape other classes probably already call. The getTag accessor returns TAG5. That field name is unclear, but I won't rename it here. Two things still need a look. The first is whether callers expect type as an int, which is what the field is. The second is that submitPassword takes its type as a String. A test should confirm each accessor returns the same instance the activity holds, and that submitPassword forwards all four arguments unchanged.